The libwh module still refers to resources through the R2 class, using names like R2.Drawable2 and R2.Layout2. It also imports DensityUtils from several old packages. These views and binders should use the module's standard R resources and the current DensityUtils location so the module builds cleanly and consistently.

Right now TenMountainDataLayout takes its DEFAULT_ICON from R2.Drawable2.icon_chick and imports DensityUtils from com.selnedor.android.library.util. Its sibling classes follow the same pattern: the ten-mountain activity uses R2.Layout2 and R2.Id, and the drag listener and person binders use R2.Drawable2. DensityUtils is also imported from several different packages (util, display, common). The problem is probably that R2 and the scattered DensityUtils packages no longer line up with what the library exposes. I want one resource class and one import path for DensityUtils.

I'll switch every reference to R.drawable, R.layout and R.id, and import DensityUtils from com.selnedor.android.library.row. I'm doing a direct rename rather than adding an alias class, because an alias would keep the split alive. DEFAULT_ICON is a static final int, so R.drawable.icon_chick has to be usable in that initializer, just as the R2 field was. The other files touched along with this one get the same change, and any remaining R2 users still need a search. A build plus a check that the chick icon and the ten-mountain layout still render would confirm it.